When an event's picture is a hosted video, its details screen hides the play button, so people have no way to watch the video from the event. The button should appear for such events, and tapping it should open the video in the app's fullscreen web view. The events job test should check this instead of expecting the button to stay hidden.

Right now the events job test opens "Open day", waits for its details text, and then asserts that R.id.play is not shown. So the details screen treats this event's picture as a still image, even though it is a hosted video. The app probably never checks whether an event picture is a video link, or it skips that check for events. The fix itself is in the details fragment and probably in how the event picture is parsed. There I need to find the video link, show the play button, and start FullscreenWebViewActivity with that link when the button is tapped. I will use that existing activity rather than a new player, since hosted videos already open there elsewhere.

In this test I will replace the "not shown" assertion with one that the button is shown. Then I click it and check that the next activity started from the menu, read through Robolectric's shadowOf, is FullscreenWebViewActivity. The attend step after it stays the same. Events whose picture is a plain image should still hide the button, and I need to confirm that the data file marks "Open day" as a video.